Across many fragments, unrelated methods are all called isScrolledToEnd, even though none of them checks scroll position. In this school search fragment it builds the manual-entry dialog. The misleading name hides what the code does and makes the setup order easy to break. Each method should be named for its actual job.

In this fragment, isScrolledToEnd is private and builds the Dialog with ActionSheetDialogStyle from pop_window_input_school without showing it. The setup path calls it right after setting the adapter and before loadSchools. The doc comment already warns that it must run before any tv_not_found click, because that click dereferences dialog. The name suggests a harmless query, so someone could reasonably move or drop the call and cause a null dereference. I'm renaming it initDialog, which says what it does and matches the sibling SchoolSearchFragment.

I'm deliberately keeping this a rename. I'm not changing the body or the call order, and I'm not making the click handler build the dialog lazily. The method is private, so the only caller to update is the setup call. Other fragments get their own names at the same time, such as startPlayerService and getTotalUnreadNum, and MainWitterFragment's cross-fragment call changes with them. Behaviour should stay identical. The check worth pinning down is that tapping tv_not_found right after setup still shows the sheet.